The lottery test clicks a won prize and then only checks that the prize notice screen opens with the title "领奖须知". It never checks what the notice says. We want the test to also confirm that the notice shows the 30-day claim deadline text, so users are told how long they have to claim.

Right now the test builds the prize list and checks that a row shows the deadline LocalDate.now().plusDays(30) followed by "  前领取". Clicking that row opens PrizeNoticeActivity through next(prizes, PrizeNoticeActivity.class). That activity is used only inline to read the action bar title, so if the notice body went missing or the wording changed, the test would still pass. I want to keep a reference to the activity so I can assert on its content as well as its title.

I don't know the id of the view that holds the notice text, and it may sit inside an included layout or a web-like container. So I'll search the whole decor view with findViewsWithText for "中奖后请在30天内领取奖品" instead of looking up a specific id. FIND_VIEWS_WITH_TEXT matches substrings, so the sentence can be part of a longer paragraph. Expecting exactly one match also catches the text appearing twice. This is a test-only change and no production code is affected.